Screens across the app open other activities through the shared activity-starting helper under a cryptic alias with meaningless method names, so nobody can tell which call does what. Every caller should use readable names that say whether a bundle is passed or a new task is started.

Today every caller imports the activity starter as x_2 and calls x_2.o0, x_2.n0 or x_2.p0. From the arguments, o0 starts an activity without extras, n0 does the same with a Bundle, and p0 is used for LoginActivity and HomePageActivity with an optional bundle, probably to start in a fresh task. AlroliaActivityNavigator even extends it as x_2(). The names are unclear, and the alias hides which class is involved. Dropping only the alias would still leave o0/n0/p0 unreadable, so I rename the methods as well.

I merge o0 and n0 into one overloaded start name, because they differ only in the bundle parameter. The p0 variant gets its own name because its behaviour differs, and because callers pass a literal null bundle, which could make overload resolution ambiguous. Every import, call site and the navigator's superclass must change together, including files I have not opened yet. The bare navigator expressions that force injection stay as they are. A test should check that each screen still launches the same target activity with the same bundle and the same final boolean.